Collecting a region today means callers reach into the collector, add to its roots set directly and then call collectReachable themselves. Any roots or traversal state left from an earlier run carry over. Callers need one entry point that takes the root nodes and collects cleanly each time.

Right now RegionCollector exposes its roots set, and the tests, and probably other callers, fill it by hand before calling collectReachable. Nothing clears roots between runs, and nothing resets the traversal state held in impl. A second collection on the same instance would therefore mix in old roots and old visited state. The two-step protocol also leaks internal fields to callers. I'll add a collect method on RegionBase that takes a Collection of roots. It clears roots, adds the given ones, calls impl.reset() and then collectReachable(). Putting it on the base class means every region subclass gets the same entry point, so I don't patch only RegionCollector.

The tests then call collect(List.of(...)) and stop touching roots. Other call sites that still write to roots directly need a look. The existing tests should still pin down two things: the nested view gives the expected target in both depth-first and breadth-first modes, and a flat view gives a null target. A test that calls collect twice on one instance would be worth adding to show the reset.